FeedViewModel pushes post updates through a private extension with the one-letter name `l`, which exists only to call setValue. The name hides what the call does and adds indirection. Readers should see plainly that the feed's posts LiveData is being set.

Today there is a private top-level extension on MutableLiveData, named `l`, that just assigns `this.value = value`. Two places in FeedViewModel use it to publish `currentItems` into `mutablePosts`. One is the reload path that clears `hiddenPosts` tags with an empty set. The other is the load completion path that sets `isFirstLoad` to false and computes `focusedIndex`. The name tells a reader nothing, so each call site needs a jump to the helper to confirm it is a plain setValue and not a postValue or some filtered update.

I'll call `setValue` directly at both sites and delete the helper. I could rename it instead, but a wrapper that only calls setValue adds nothing. Assigning `.value` would behave the same, but `setValue` says the main-thread contract outright. Nothing changes in behaviour: it is still a synchronous set. Because the helper is private to this file, no other code depends on it. Any test that checks `mutablePosts` emits `currentItems` after a load should still pass without changes.